The graphics-state class that holds parsed SVG presentation attributes uses names that do not match what it stores. The `color` property is kept in a field called `dash`, `stroke-miterlimit` in `dashOffset`, `fill-opacity` in `flatness`, `font-family` in `textLines`, `visibility` raises a shadow-offset flag, and so on. The parser's property switch reads as if it routes values to the wrong slots, which makes bugs hard to spot and the code hard to maintain. Every field, setter and flag should be named after the SVG property it represents. Parsing and rendering behaviour must stay exactly the same.

The class stores one field per presentation attribute, plus a `setFlags` bitmask recording which attributes a style explicitly set. The names come from some generic drawing vocabulary and do not describe the data. The XmlParser switch shows the real mapping. `color` goes to `setDash`, `fill_opacity` to `setFlatness`, `stroke_miterlimit` to `setDashOffset`, and `stroke_opacity` to `setScale`. `font_family` goes to `setTextLines` and `font_style` to `setTextAlign`. `text_anchor` goes to `setBlendMode`, `display` to `setAntiAlias`, `stop_color` to `setShadowPaint`, and `stop_opacity` to `setAlpha`. `setVisible` sets `FLAG_SHADOW_OFFSET`. The defaults agree with the SVG reading: `dashOffset` defaults to 4.0, which is the usual miter limit, and `antiAlias` defaults to true, which matches display being on.

The fix is a pure rename. Each field becomes `color`, `fillOpacity`, `miterLimit`, `strokeOpacity`, `fontFamilies`, `fontStyle`, `textAnchor`, `displayed`, `stopColor` or `stopOpacity`, and each setter and flag constant follows. The combined `setText` becomes `setFont`, because it sets families, style, size and weight together for the `font` shorthand. I also rename the parameter of `setOpacity` from `scale` to `opacity`, and assign it through `this.opacity`. I considered restructuring the state, for example keying attributes by a property enum. That would change how every reader looks values up. A rename keeps the class shape and the risk low.

I keep each flag's numeric value unchanged. `FLAG_STOP_COLOR` stays 524288 and `FLAG_VISIBILITY` stays 262144, even though they are not in ascending order. Renumbering them into order is tempting but buys nothing. It could also break anything that compares `setFlags` masks or calls `hasFlag` with a literal. The defaults instance sets `setFlags` to -1L, so every flag still reads as set there whatever the values are.

`reset()`, `clone()`, `resetDefaults()` and the lazy defaults initializer all name fields directly, so they have to move in step. `reset()` still disposes the `color` and `stopColor` paint sources and clears `fontFamilies`. `clone()` still deep-copies `dashArray`, and it copies `fontFamilies` into a new `LinkedList` so clones do not share a mutable list. Default values stay the same: opacities 1.0, miter limit 4.0, font size 12pt, weight 400, `displayed` and `visible` true, stop color black. I leave the static `TAG` initializer untouched.

Outside this class, XmlParser needs every setter call updated, including the `font` shorthand path that now calls `setFont`. The fields are package-private, so code in the same package that renders from this state probably reads `gs.dash`, `gs.scale`, `gs.textLines` and similar directly. I still need to search the package and update those readers. The compiler will flag any I miss, because the old names will no longer exist.

A test should parse a style that sets each of these properties. It should then check that the right field holds the value and that `hasFlag` reports the matching flag. A visibility-only style should report `FLAG_VISIBILITY` and nothing else. The test should check that the defaults instance reports a miter limit of 4.0 and the other defaults listed above. It should check that after `clone()`, changing the clone's font families leaves the original unchanged. It should also check that the `font` shorthand sets families, style, size and weight, with the four flags, in one call.